The class that holds the GraphQL object type for "NGPProgress_ValidationError" is called addStringToJson. The name says nothing about what it is, so anyone reading the cloud-save outcome handling can't easily tell which branch is the validation-error case. Rename it so the name says what it represents, and keep behaviour unchanged.

Today the companion object of addStringToJson, itself named AuthFailureError, exposes an ObjectType built from "NGPProgress_ValidationError". The fetch, save and delete outcome handling all match the typename against addStringToJson.AuthFailureError.AuthFailureError.name. That branch passes the response's message on. In save it returns CloudSaveStatus.ERROR_VALIDATION. The union type definitions for fetch, save and delete outcomes list the same object. The class name looks like a helper method, and that makes this branch hard to read. I'll rename the class to NgpProgressValidationErrorType. That fits the sibling names NgpProgressSlotType and NgpProgressSizeLimitExceededErrorType.

I'm leaving the companion and property names alone for now, so each reference changes only by its first segment. That keeps the change to the rename alone. Every import and usage has to follow: this file's import and when-branch, the delete and save handlers, and the three union type lists. Then I'll search for any leftover addStringToJson reference. The typename string is unchanged, so a test should only confirm that a response with a validation-error typename still maps to the validation status and carries its message.